The temp-file and bitmap-decoding code in TestModule6 has names that mislead readers. A variable holding the cache directory is called as if it were a file. The filename prefixes passed to createTempFile are called "content". The BitmapFactory.Options local is capitalised like a class. There is also a stray double semicolon and a redundant toString() on an already-String result. Sibling modules are getting the same cleanup. This one should read the same way, so the image-processing modules stay consistent and easy to review. Behaviour must not change.

In TestModule6 the image routine builds two temp PNGs in the app's cache directory. Both use a shared "pic_<timestamp>_" prefix, and the second adds "qr" so the pair can be matched later. The directory from getCacheDir() is stored in cache_file, and the two prefixes are file_content and file_content_qr. Nothing there is a file or file content: one value is a directory and the others are name prefixes for File.createTempFile. The decode options object is named BitmapOptions, which reads like a type name next to BitmapFactory.Options. sdf.format(new Date()) already returns a String, so the trailing toString() does nothing. In the init path, the getContext() line ends with two semicolons.

I will rename cache_file to cache_dir, file_content to file_prefix, file_content_qr to file_prefix_qr, and BitmapOptions to bitmapOptions. I will drop the toString() and the extra semicolon. I am not pulling the temp-file creation into a shared helper, even though TestModule3 and TestModule9 repeat the same pattern. That would cut across several modules and is a bigger change. The sibling modules are getting matching renames (TestModule3 uses cache_dir and file_prefix too), so keeping the same names here keeps the files parallel. I am keeping the snake_case style for locals like time_str and tmp_image_file_qr as it is. Only the capitalised local breaks the usual Java convention.

Every use has to follow the renames. That means both createTempFile calls, the two assignments to the options fields (inPreferredConfig set to ARGB_8888 and inJustDecodeBounds set to false), and both decode calls: decodeStream for content:// URIs and decodeFile for plain paths. Missing any of them is a compile error rather than a silent bug, which makes the edit low-risk. The comment about the "qr" pairing still holds because the prefix strings themselves do not change. I should check that no other code in the method still refers to the old names further down, such as cleanup calls that delete the temp files. Those use tmp_image_file, which keeps its name, so they should be unaffected.

No behaviour changes. The generated filenames, the decode config and the error responses stay identical. A test would only need to confirm that the two temp files still share the timestamp and that the second carries "qr". It should also confirm that content:// and file paths both still decode with the same options. Existing behaviour checks, if any, should pass unchanged; a successful build is the main proof.